Every list screen has to cast the response's read-only `List` to `MutableList` before handing it to the refresh layout's `setNewData` or `addData`. The cast is unchecked, drops the element type, and needs a warning comment. Callers should be able to pass the response data straight through.

Today each paged `success` callback, such as the one in `MyMsgActivity`, passes `bean?.data as MutableList<*>?` to `setNewData` on page 1 and to `addData` on later pages. The comment next to it admits the cast is only trusted because the data is assumed to be a list or null. The cause is probably the refresh layout's parameter type: it asks for a mutable list, while `BaseData<List<MsgModel>>` only promises a read-only `List`. So every caller forces it, and the star projection hides the element type from the compiler. `AddrListActivity` uses a typed cast instead, but it is still a cast.

I would rather change the layout's API than keep casting in every activity. This is the part that needs confirming or changing elsewhere: `setNewData` and `addData` must accept a nullable read-only `List` of the item type. They should probably copy it into their own storage rather than mutate the caller's list. Then the casts and their warning comments can go at every call site, including `MyFriendActivity`, `OrderFriendListActivity` and `AddrListActivity`. The page-1 versus later-page branching stays as it is. A test should pin down three cases. Null data on page 1 should leave the list empty without a crash. An immutable list should be accepted by `addData`. Appending should keep the earlier items in order.